The check-and-accept screen has two problems when its material detail has not loaded, whether the request is still in flight or has failed. Tapping the "fill plan quantity" or "fill purchase quantity" rows crashes the screen, and so does submitting a check. Separately, picking a date after today in the planned-appearance date picker shows the "cannot choose a date after today" toast and leaves the label on its old text, but the rejected date is still kept and later used. The screen should stay stable without the detail, and a rejected date should leave the previously chosen value untouched.

Today the date picker callback assembles the picked year, month and day straight into the field planAppearTimeStr. Only after that does it compare the date with today. When compareDate returns 1 it shows the toast and returns without updating the planAppearTime label. The field is already overwritten at that point, so the label and the stored value disagree. Anything that later reads planAppearTimeStr, probably the submit path, gets the future date the user was told they could not choose. My fix is to build the string in a local, run the comparison on that, and assign to planAppearTimeStr only once the check passes, just before setText. On rejection both the field and the label then keep their previous values.

The other problem is materialInfoDetailBean, which is filled by a detail request. The jhl_layout and cgl_layout click handlers call getPlanCount and getPrchCount on it without checking for null, so a tap before the response arrives, or after the request fails, throws a NullPointerException. When the bean is null I break out of those cases and leave checkWeight and checkCount as they are. This means setText is never called, so the text watcher that recomputes the total does not fire either. Quietly ignoring the tap is reasonable because there is nothing to fill in.

The submit path copies specBrand, mtrlName and unit from the bean into addSingleCheck, and it would crash the same way. I could block submission until the detail loads, but then a failed detail request would leave the user stuck with no way to submit. Instead I guard only those three setters and let the remaining fields, such as count, remark and attachments, go through. I am updating the nearby comment to say these fields stay unset while the request is pending or after it fails. Whether the backend accepts a check without these fields still needs a look.

Tests should cover four things. Picking a future date leaves planAppearTimeStr and the label unchanged after an earlier valid pick. A past or present date is stored and displayed. Tapping either quantity row with a null bean neither crashes nor changes checkCount. Submitting with a null bean builds the request without the three detail fields.